The purchase return save path calls the repository's processAndSaveReturn with argument names (invoiceNumber, items, billId, billNumber, billDate) that no longer match the repository signature. It should use the repository's current names so purchase returns still compile and save, consistent with the other return flows.

In runSavePurchaseReturn, after both refusal checks pass, I call repository.processAndSaveReturn with named arguments invoiceNumber, items, billId, billNumber and billDate. The repository's return-saving entry point now uses debitNoteNo, lines, originalInvoiceId, originalInvoiceNumber and originalInvoiceDate. The main PurchaseReturnViewModel save path already calls it that way, and the sales return path uses the same naming through processAndSaveSalesReturn. So this helper no longer matches. Because the arguments are named, a mismatch is a compile error rather than values silently going to the wrong slot.

The fix is to rename the arguments only. The values stay the same: state.debitNoteNumber, returnLines, resolveIsIgst(state) and the three selected original invoice fields. I keep the named form and do not switch to positional arguments, because several parameters probably share a type and named arguments keep the order from mattering. A test should confirm that a saved return records the selected original invoice id, number and date, and the entered debit note number.